The biker order card UI, and similar order UI files, spell out fully qualified names everywhere. Examples are com.dorredor.data.model.OrderStatus for status cases and com.dorredor.ui.theme.Pdd... for colors. This makes the composables noisy and hard to scan, and it is inconsistent with how other names like PddError are already referenced. The goal is readable code that refers to these types and theme colors by their simple names, with no change to behavior or appearance.

In BikerOrderActionFooter, the orderStatus parameter is typed with the full package path. Each branch of the when over it does the same: ASSIGNED, PICKED_UP, EN_ROUTE, DELIVERY_FAILED, DELIVERED and COMPLETED all carry the com.dorredor.data.model prefix. Right next to them, PddError is used bare, so the file already imports some theme names. The qualification is just inconsistency. It has no effect on logic.

The fix is to refer to OrderStatus by its simple name and rely on an import at the top of the file. I need to make sure com.dorredor.data.model.OrderStatus is actually imported. If it isn't, I add it, and I check that no other OrderStatus, such as a DTO or UI enum, is imported or declared in the same scope that would collide. A typealias would be overkill here. A plain import matches how the sibling order-detail file is being handled, where each theme color gets its own explicit import rather than a wildcard.

Nothing should change at runtime. The when branches, their grouping, the texts like "Turn on transit above when you leave the bakery." and "Delivery failed", and the colors stay the same. The main risk is a compile error from a missing or ambiguous import, so a clean build is the real check. Existing UI or screenshot tests for the footer states should still pass unchanged, and a new test isn't warranted for a pure rename.